Group loading and group events are still reached through the social manager's message manager, even though they belong to group handling. For example, the group picker popup asks the message manager for the user's private groups. Group requests and the events that answer them should come from the social group manager, so every screen that lists or picks groups uses one consistent owner.

Right now the group picker popup, when shown, registers itself on the message manager's event bus and asks that manager's onGroupTypeChanged for PRIVATE groups of the current user. The group type enum is already SocialGroupManager.GroupType, so the entry point and the type it takes disagree about who owns groups. The popup also registers on the user manager and social user manager buses and calls refreshUser. Those calls are not group-related and stay as they are. onDismiss unregisters from the same three buses before calling the dismiss listener.

I am moving the popup's group request and its group bus registration to the social group manager together. The group list reply probably arrives on the bus of the manager that serves the request. If I move only the request, the popup listens on the wrong bus, never gets the list, and the progress bar probably never hides. For the same reason, the unregister in onDismiss has to target the same bus as the register in show. Otherwise the popup stays subscribed after it is dismissed. The other group screens have the same pairing in their lifecycle methods and need the identical swap: group timelines, group list, discover group, BA detail, BA schools, and no-join; no-join also covers loadGroupProfile, and BA schools also covers loadBaSchools. A test should show the popup, check that the group list is delivered and the spinner clears, then dismiss it and confirm that no further group events reach it.